Some shared API names are ambiguous. ImLandingRvAdapter has one create factory that builds either the conversation list or the social-notification item list. The permission callback method's name is also unclear. Callers should state exactly which list they build and follow the renamed callback, so this fragment still compiles and behaves the same.

This fragment builds its ImLandingRvAdapter through the generic create factory, passing the conversations list and an ItemListener. SocialNotiListFragment calls the same create with a list of IMLandingItem, so the name alone does not tell the two uses apart. The adapter is moving to createWithConversations and createWithItems, and this fragment uses the conversation variant. The PermissionManager.PermissionCallback method is also being renamed from onPermissionGranted to onGranted. Here that touches the anonymous callback set up for the QR-scanner menu entry and the call in the 9007 request-code branch of the permissions result.

The behaviour does not change. openQrScanner still runs only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and landingPermissionCallback is non-null. The other implementers and callers change at the same time, including PhoneBookFriendFragment, AlbumPostSelectionFragment and ShareChannelsFragment. Any remaining references to the old names probably still need a look. A test should check that granting the camera permission still opens the scanner and that the landing list shows the conversations.